Three problems in the data request layer need fixing. Deleting a personal ringback tone ignores which ring the user picked: it walks the whole ring box and deletes whichever tone happens to come last. The search screen's hot-word list is always empty because fetching hot words returns nothing at all. The server base address is also fixed in the code, so pointing the app at another server requires a rebuild. Deletion should remove the selected ring. Hot words should come from the server, with a proper error result on failure. The server address should be overridable through the `valberex.server` system property.

In the delete method, the code calls RingbackManagerInterface.getCrbtBox and loops over getToneInfos, overwriting crbtId on each pass. The ID that reaches deletePersonRing is therefore just the last tone in the box. It never depends on the caller's choice. The extra box fetch is also an unneeded network round trip, and it fails if getCrbtBox returns null. I'll read the tone ID from paramMap under "musicid" instead. Every caller of this method then has to put the chosen ring's ID under that key, and I still need to check each of them. A missing key gives a null crbtId, and the result then depends on what deletePersonRing does with null.

getHotWords currently returns null, and the search activity's hot-word thread does nothing. I'll follow the shape of the other service calls. It will GET BasicUrl plus the Service/getHotWords path with paramMap, parse the body with fastjson, and copy "result" into ro.result. On success, the "item" array becomes a String[]; on failure, "reason" becomes the data. Any parse problem is caught and turned into code 102 with ErrorCode.getErrorDesc. That includes a null body, a missing "result" (the Boolean unbox throws), and an "item" that is not an array. The search thread then calls doGetHotWords with hotWordsHandler, so the handler must accept a String[] in data.

For BasicUrl, reading System.getProperty with the current address as the default keeps today's behaviour when the property is unset. Tests should pin down several things. The delete method should pass the caller's ID straight through. A "true" response should yield the item strings, and a "false" one should yield the reason. Malformed JSON should give result false with code 102. Setting the property should change the URL that is requested.